The receiver that handles player command broadcasts on Android O and later talks to the music service through a generically named binder type. The name says nothing about what it hands back. The binder should carry a name that plainly marks it as the music service's local binder, so this code is easier to read and maintain.

Today PendingIntentReceiver binds to MusicService and, in onServiceConnected, checks whether the IBinder is a ServiceBinder. If it is, it casts to get the MusicService, calls handleCommand with the broadcast command, and then calls startForegroundSafely. The service side is renaming its opaque and generic types in the same pass. Its binder field becomes a MusicBinder, which exposes attach and getService. This receiver has to follow the rename, or it won't compile and won't recognise the binder.

The only edits here are the import, the instanceof check and the cast. The null check on the returned service stays as it is, and so does the call order. Nothing about how the command gets handled changes. Any other class that imports ServiceBinder probably needs the same edit, so I'll search for it. A test should bind through the receiver and confirm that a command reaches handleCommand and that startForegroundSafely still runs.